The landscape paste-and-crop activity is hard to read because its parameters and locals carry generic placeholder names like paramContext, paramBitmap, localRelativeLayout, arrayOfFile, localIntent and localException. The names say what type a thing is rather than what it is for, so anyone changing the save path, the saved-images dialog or sticker placement has to trace every variable by hand. The listener that sets the landscape background has the same problem with its constructor argument. I want these renamed to meaningful names while behaviour, public signatures and output stay exactly as they are.

The activity works, but its local names get in the way. hideKeyboard takes paramContext and paramView. saveCroppedImage takes paramBitmap. getLayoutBitmap draws into localBitmap from localRelativeLayout. saveImage builds a folder path in str, a scan intent in localIntent, a byte buffer in localByteArrayOutputStream and the target in localFile. The saved-images dialog lists arrayOfFile from file. Every catch block names its exception localException, localFileNotFoundException or localIOException. None of these names says what the value is for.

The fix is a rename and nothing else. I'm choosing names from what each value does. The layout being captured becomes saveArea, and the save directory becomes folderPath and folder. The output file becomes imageFile, the broadcast becomes scanIntent, the buffer becomes bytes and the stream becomes out. In the dialog, the listed images become imageFiles and the "nothing here" TextView becomes emptyText. onStickerPicked's drawable becomes sticker, onCreate's bundle becomes savedInstanceState, and every caught exception becomes e. I'm not restructuring anything, even where the code invites it. The StringBuilder path construction, the byte-array detour before writing, and the empty catch blocks around the banner ads all stay as they are, so the rename is easy to verify on its own.

saveImage's first parameter is the one naming decision that isn't obvious. It is never read, so I'm calling it unused rather than inventing a meaning for it. The int parameter becomes quality, which matches its probable intent. However, compress is still hard-coded to 100, and the existing comment notes that PNG ignores that value anyway. I'm leaving the call as it is, because wiring quality through would be a behaviour change. The method's parameter types and order stay the same, so callers are unaffected.

I need to watch for collisions and shadowing. Each catch block is its own scope, so reusing e in two handlers of the same try in saveImage is fine. In the saved-images dialog, folder and imageFiles are method locals and must not clash with the savedImage* fields. The for loop index i is left untouched. I also have to rename every use inside each scope: for example, imageFile feeds both Uri.fromFile and the FileOutputStream constructor, and scanIntent is created before the write but only broadcast after it succeeds. That ordering has to stay the same.

One other file changes with this. SetLandscapeBg1Listener's constructor takes the activity as plb, which I'm renaming to landscape. The field it assigns is already called activity. I should also grep for other listeners and tasks that hold this activity, such as SaveLandscapeTask, in case they use the same cryptic naming. Those are optional, though, and renaming them isn't required for this to compile.

Testing should show nothing observable changes. Saving still writes a PNG to DCIM/<app name>/saved/ using AppConfig.imageName and returns false on an IOException. The saved-images dialog still hides the grid and shows the empty text when no images are found, and still leaves the list empty when listFiles returns null. A picked sticker still lands at half of AppConfig.screenWidth and screenHeight. A compile plus a quick run through save, the saved-images view and a sticker pick is the main check.